The share list screen posts events to other screens and to the background task using bare numbers such as 62, 63, 64, 36, 28 and 38. A reader can't tell which handler each number reaches without opening the receiving class. A wrong number compiles fine and silently goes to the wrong handler. Other screens in the app have the same habit. I want every event this screen sends to name its purpose at the call site, so the code can be reviewed and changed safely. Runtime behavior must stay exactly the same.

This activity builds several Event objects from literal integers. In onPause, when Config.sharedInstance().enableLockScreen is set, it calls closeActivity() and posts MainActivity.Event(62). The list item click sends PresentationTask.Event(63) with the org and node in param1 and param2. The search path sends PresentationTask.Event(64) with the query text. The confirm handler posts either ChatListFragment.Event(36) or ChatViewActivity.Event(28). The new-user path sends PresentationTask.Event(38). The number selects the receiver's handler case, and that mapping lives only in each receiver, so these call sites say nothing about intent.

The fix is to refer to named constants that the receiving classes expose. This activity would use MainActivity.SET_BACKGROUND_FOR_LOCKSCREEN, PresentationTask.SHARE_ACTIVITY_INFO, SHARE_ACTIVITY_SEARCH and ADD_BUDDY_TO_FRIEND, ChatListFragment.FIND_CHATROOM_WITH_SHARECHAT, and ChatViewActivity.HANDLE_SHARE_CHAT_USERLIST. I'm keeping the int-based Event constructor and the param fields as they are, rather than switching to an enum or separate event classes. That keeps the change mechanical: no receiver's dispatch logic moves. It also matches how the other screens, such as MessageSearchActivity, OrganizationFragment and MainActivity, are being converted in the same pass.

The main risk is a constant whose value doesn't match the literal it replaces. Any mismatch would reroute an event without a compile error. I still need to check each constant's value in its receiver against 62, 63, 64, 36, 28 and 38. I also need to confirm the receivers switch on those same names, not on separate literals. Names have to stay unique within each receiver so that two cases don't collapse into one value. Nothing around the calls changes: the enableLockScreen guard, the holder.isProgressing() early return, the dialogs for empty selections, and the newUserList.size() > 0 check all stay as they are.

A test should pin the values down. It should assert that each named constant equals the number previously used at that call site. A behavioral check should confirm that the lock-screen pause, the share-info request, the search, the share-to-chat paths and the add-buddy request each still reach the same handler with the same payload.